On the saved audio screen, each file row has its own Share and Delete buttons, and Delete removes the file at once with no confirmation. One wrong tap loses a recording. There is also no way to act on a chosen group of files: you can share one file or, when there is more than one, all of them, and you can delete only one at a time. I want to tap files to select them, then share or delete the selection, or select all, from the top bar. Deleting should always ask first and say how many files will go. Play should stay on each row.

Right now `content` builds a flat screen. It has a title line, a Back button and, when the list has more than one file, a "share all" button that hands the whole list to `ShareAudioTask` kind 1. Each file then gets a keyed item with its name as plain text and Play, Share and Delete buttons. Delete puts the single file into `toDelete` and calls `deleteAndReload`, which runs `DeferredTask` kind 2 and removes it straight away. The activity already holds `selection` (a `ReaderContext`) and `selectionMode`, but they are only passed along to `DeferredTask`. Nothing in the UI fills them, so there is no multi-select and no confirmation step.

The top bar already exists elsewhere. `SettingsContentLambda` takes `selectionMode`, `selection`, a share callback, `files`, `toDelete` and the back dispatcher. It shows either the title and back, or, in selection mode, the count, close, share, select all and delete. The selection-mode actions are `DialogActionsLambda`. It now takes the `ReaderContext` selection and the `files` and `toDelete` states. Select all goes through `SelectionReset` kind 1. Delete goes through its default kind, which copies the selection into `toDelete` instead of deleting. So I invoke that top bar in place of the hand-built title, Back and share-all buttons. I also drop the per-row Share and Delete buttons. The file name becomes a button that toggles the file in `selection`, and `selectionMode` is set to whether anything is still selected. Unselecting the last file therefore leaves selection mode by itself.

Because `toDelete` now means "waiting for confirmation", deleting can no longer happen at the moment it is set. I reuse the confirmation dialog from `ScreenParts`. Its `confirm` is tied to a Boolean `shown` state, but here visibility is "`toDelete` is non-empty" and cancelling has to empty that list. So I split out a `dialog` that takes the visibility flag, a hide function and a composable confirm button, and `confirm` becomes a thin wrapper over it. The message says "Delete N file(s)?" using the size of the pending list. The confirm button is `SettingsContentLambda` case 3, which runs `DeferredTask` kind 2 to delete and reload. I compose the dialog first, since it shows above the screen anyway.

With per-row deletion gone, `deleteAndReload` has one caller left, `onCreate`. I inline the `DeferredTask` call there with a comment: `toDelete` is empty at start, so it only loads the list. The new `toggle` takes its place.

For edge cases, dismissing the dialog must clear `toDelete` and leave the selection alone, so the user can still share it. After a confirmed delete, I still need to check that `DeferredTask` kind 2 clears `toDelete`, `selection` and `selectionMode`. Otherwise the dialog or the selection count could outlive files that no longer exist. Select all with an empty list, and deleting everything, should both end with an empty list and no dialog.

A test should pin down several things. Tapping a file adds it to the selection and turns selection mode on. Tapping it again removes it and turns selection mode off. Pressing Delete in the top bar shows the dialog with the right count and does not yet delete. Cancel empties `toDelete` and keeps the files. Confirm removes exactly the selected files and reloads the list. Play still opens a single file.